The static ping helper in DevToolsActivity starts a system ping process for each call and never releases it afterward. Repeated pings from the dev tools screen can build up leftover processes and open streams. Each ping should clean up its process, whether it succeeds or fails.

Today ping runs "/system/bin/ping -c 1" through Runtime.exec, blocks on waitFor, and treats exit code 0 as reachable. An exception from starting the process or an interrupt while waiting returns false. The Process is a local inside the try and is never destroyed. So its input, output and error streams stay open until the object is collected. A dev screen that pings often can hold many of these handles.

I'll hoist the Process variable above the try and destroy it in a finally block. That covers the normal return and the catch path. It also covers the case where waitFor is interrupted and the child may still be running. The null check handles exec failing before any process exists. I prefer destroy over closing the three streams by hand because destroy closes them too and also stops a child that is still running. The return values stay the same. A test should check that a true or false result is unchanged, and that destroy is called once on both the success and the interrupt paths.